The phone number input screen writes the recording permission status straight into a hard-coded shared-preferences file and key. The voicemail/incoming-call code keeps its own preference state elsewhere. This status should be stored through that shared voicemail preference store so all call-related state lives in one place and can be cleared together.

Right now `showText` in `PhoneNumberInputFragment` opens the "co.lorbemex.android.preferences.app.internal_data" preferences file and puts the text under "recording_permission_status". It does this even when the text is null, and passing null to `putString` removes the key. `UjetIncomingCallActivity` already goes through `VoiceMailPreferences.store`, and it is moving to a `clearAll` call. A value written behind that store's back probably escapes that clearing and duplicates key knowledge. So I route the write through `VoiceMailPreferences.store.saveRecordingPermission(text, context)`. The store then owns the file and key names.

There are two edge cases. A detached fragment has no context, so I return early. A null text now writes nothing instead of removing the key. Whether skipping the write is right, or whether a null should clear an old value, still needs checking against how readers treat a missing key. The store needs `saveRecordingPermission`, plus `clearAll` replacing `update`. A test should cover three things: a non-null status is readable from the store, a null status leaves any earlier value alone, and `clearAll` removes it.